The test comments in QrTest, and the class and method comments of the other test classes, still label tests with "job N" numbers from an old work plan. Those numbers mean nothing to anyone reading the tests now. The comments should say only what each test covers, so they stay clear without that plan.

In QrTest the comments above qr, scanQr and scanQrFile each begin with "job 13:". After that tag comes the useful part. For qr that is the uid setting, else the device id, plus the qr_f and qr_dl images that decode back. For scanQr it is a camera frame decoded on the capture screen and the friend added. For scanQrFile it is a picked image and "select picture". The job number only refers to an outside list of work items and adds no meaning. I drop the "job 13:" prefix and keep the rest of each comment as it is. Rewording the comments would only add churn, and the description already stands on its own.

The same tags appear across the test suite. ImageTest uses "job 12". VoiceTest, HistoryTest, RunTest and TrackFileTest put job numbers in their class Javadoc. I clean them all at once so no stray references are left, and I capitalise the Javadoc sentences where the tag was the first word. Only comments change, so test behaviour stays the same and no new test is needed. A search for "job" afterwards should confirm none are left.